The fleets screen no longer compiles against the current service layer. It still imports and casts to AuthService for the user service under id 23, calls `get(n)` on the service factory and registry, asks the user service `canJoinFleet()`, and passes a `FleetService.ResultCallback` to `loadOrganizations`. The other activities and sync listeners have already moved to the renamed account manager, the renamed service-lookup method and the renamed callback. The fleets screen needs to match them so the app builds and the join-fleet and organization list work as before.

FleetsActivity still talks to the old service API in several places. It fetches the fleet service with `services.get(2)`. It reads the user service from registry id 23 by casting to AuthService. The background FleetLoadTask pulls DatabaseHelper from `services[0].get(15)`. The header section decides whether to show JoinGroupFragment through `canJoinFleet()`. Organizations load through an anonymous `FleetService.ResultCallback`. Elsewhere the same pieces have been renamed. BaseTTActivity and EngineStartCompletionListener use `getService(...)`, and id 23 is now cast to AccountManager. FeedbackActivity uses `shouldShow…` predicates. SyncDownGroupListener implements `FleetService.OrganizationCallback` with `onSuccess()`. This file is the one left behind, so it breaks the build.

The fix is a direct rename to match, with no new logic. I swap the AuthService import for AccountManager and use `getService` in all three lookups, keeping ids 2, 23 and 15. I replace `canJoinFleet()` with `shouldShowJoinFleet()` and make the anonymous callback an `OrganizationCallback`. I could add a compatibility shim on the services that keeps the old names, but that would leave two APIs and hide future drift. The other callers have already moved, so following them is cleaner. The existing `onError` override, which falls back to FleetLoadTask, should still fit the renamed interface. I still need to check its full method set against the interface so the anonymous class still compiles. The same goes for whatever `getUserService()` returns in BaseTTActivity, since it now has to offer `shouldShowJoinFleet()`.

The behaviour should be unchanged, and that is what a test should pin down. The join-fleet fragment appears only when the predicate is true. A load error falls back to reading organizations from the database. A non-empty code in `onResult` still reaches the fleet service, and an empty code does nothing.